The video category cache key is a raw string literal, written twice in VideoModel: once for the read and once for the write. A typo in either spot would make the cache silently miss every time. The key should have one shared definition alongside the other cache keys, so that reads and writes always agree.

The stream first tries CacheHelper.getObjectByGson with the literal "key_feed_video_categories". A failed read is caught, logged, and treated as a miss. On each successful response it calls CacheHelper.putByGson with the same literal again. Nothing ties the two strings together, and the same pattern of bare literals probably exists elsewhere, for example in FeedCache.getDefaultCacheKey. So I am moving all of these keys to named constants in CacheHelper, where the storage API already lives. Keeping them there avoids a per-class constant that other callers would copy again.

The constant's value must stay exactly "key_feed_video_categories". If it changes, data already cached on devices would be orphaned and the first load after an update would miss. A test should pin that the key used for the read equals the key used for the write, and that the constant still holds this value. Then a cached category survives an update and is the first thing emitted before the network result.